The meter subscription class still uses the old lookup and naming calls. Over the rest of the app, these are being replaced by one consistent settings vocabulary for finding parameter specs, turning indices into names and type names into base indices, and looking up providers. Until this class moves over as well, it will not build against the reworked base class and label type, and readers have to know two ways of saying the same thing. The meter maps and registered channel name defaults must come out exactly as they do today. Only the calls behind them change.

This class registers the channel, aux, fx and bus name parameters using default names taken from ChannelLabel through getKey. It overrides collectMatches from ChannelAddressing to turn a meter path pattern into a LinkedHashMap of meter keys and paths. Each entry is built as nameOf(id) plus a suffix, mapped to resolveMeter(suffix, id, flag).getPath(). For the DCA/bus fader block it gets the base index from ControlHub's getChannelLayout().getBaseIndex with "BUS" or "DCA".

The need comes from the surrounding rework. FaderChannelView, StatusBarController and PanControl are moving to ControlHub.getInstance().getSettings() with match(...).getValue() for specs, nameOf and indexOf for the index mapping, and findProvider on the connection manager. The old spellings (getChannelOffset, getTypeIndex, findParam/toSpec, getModule, getService) are being retired. Because collectMatches is marked @Override, the base class ChannelAddressing probably renames it too. The label accessor on ChannelLabel is probably being renamed as well. So this file has to follow: collectMatches becomes buildParameterMap, resolveMeter(...).getPath() becomes matchIndexed(...).getValue(), getKey becomes getShortName, and the layout lookup becomes getSettings().indexOf.

I keep this a pure rename and leave the meter-building logic alone. One could route the DCA/bus base index through a cached static, the way FaderChannelView and PanControl hold busChannelIndex and busKey. But this code reads it per call inside the loop, and a static would be read at class load. That brings back the ordering constraint FaderChannelView documents: the settings must be available before first use. Calling indexOf inline keeps today's timing.

The main risk is meaning, not syntax. indexOf("BUS") and indexOf("DCA") have to return the same base that getBaseIndex returned. Otherwise the bus meter ids, base + (parameters[1]-1)*8 + i, shift silently. The comment on that arithmetic still holds: parameters[1] is 1-based for buses, zero picks the DCA block, and parameters needs at least two entries. Likewise getShortName has to produce the same strings getKey did. Those strings are the default names registered for /ch/[01..16]/config/name, /rtn/aux/config/name, /rtn/[1..4]/config/name and /bus/[1..6]/config/name, so any difference changes what users see before a console sends its own names. matchIndexed with the same boolean must also yield the same path as resolveMeter, including for the fixed ids 70 and 71 and for the "/meter/pre" + lastLink keys in the linked-channel builder. I still need to check the definitions of these methods rather than assume they match.

Other things move with this. Every other caller of collectMatches, and any other subclass of ChannelAddressing, has to use the new name. Otherwise the override quietly stops overriding, or the build breaks. Any other uses of getKey, resolveMeter or getChannelLayout elsewhere also need a look, and whether the old methods go away entirely depends on those callers. The Javadoc above buildParameterMap still says it returns a map of meter paths, which stays true.

A test should call buildParameterMap for each meter pattern kind and pin the exact keys, insertion order and values. That covers the 48-entry pre-meter loop, the per-channel set (pre, the chosen gate suffix, dyn, post), the linked-channel variant, and the mix/DCA/bus block. The last needs both parameters[1] == 0 and a nonzero bus page, plus the L/R post entries for id 70 and the post entry for 71. A second test should check that the registered default names for channels 1–16, aux, fx 1–4 and buses 1–6 equal the expected short labels.